Due and overdue cheque handling, date-range pickers and the day separators in transaction lists all truncate dates to midnight. On a day where local midnight does not exist, such as a daylight-saving change at 00:00, this can probably fail or misbehave. These places should reliably use the start of the calendar day in every time zone.

Everywhere we need "the day of this date", we call `withTime(0, 0, 0, 0)`. That covers the due-date comparators, the overdue filters in `ReceivedChequeDataCollector`, `ReceivedChequeLoader` and `PaymentChequeDataFetch`, the adapter colouring, `date1` in the range pickers, and the separator logic that compares with `previousDate`. Asking for a literal 00:00 assumes that local time exists. With a Joda-style date type, it probably throws on a day whose midnight falls in a DST gap, so the list or dialog would break on that day. `withTimeAtStartOfDay()` returns the first valid instant of the day and keeps the same type, so every `isBefore`, `isAfter` and `isEqual` against `today` stays as it is. Converting to a local-date type or wrapping the calls in try/catch would change far more code.

The fix is a simple swap at each call site. Null dates still make the expressions come out not-true, and `today` built with `withTime(23, 59, 59, 999)` is left alone. I still need to search the rest of the project for remaining `withTime(0, 0, 0, 0)` calls. A test should use a time zone with a midnight gap and check two things: a cheque dated that day is still treated as due, and due items still sort first.